The radio model classes (socials, genres, preferences) depend on a helper package called `lg`, whose one-letter methods (`f`, `c`, `a`, `t`) say nothing about what they check. They also read rows through a database call named `select`, which does not match the database layer the app now uses. The code is hard to read and will not build against the current database and runtime. I want these classes to use the standard Kotlin runtime null and equality checks under their real names, and to read rows through the current database query API. Loading, saving, equality and error behaviour must stay exactly as they are.

Today `RadioSocial` imports `DefaultConstructorMarker` and `Intrinsics` from `lg`. The constructor and both setters call `Intrinsics.f` on their string arguments. `equals` calls `Intrinsics.c` on the cast argument and `Intrinsics.a` to compare name and URL. The two getters call `Intrinsics.t` with the property name when the backing field is null. The companion's `getSocialEntitiesForSource` and `getSocialsForSource` both fetch `radio_socials` rows with `getDatabase().select(...)`, filtered by `id_radio_source = ?` and ordered by `social_name`. They `Intrinsics.c` each column value before casting it to a string. From how they are used, `f` looks like a parameter null check, `c` a plain null check, `a` a null-tolerant equality test and `t` a thrower for uninitialized properties. Beyond that the names are unclear.

There are two needs. The first is readability. Someone reading `Intrinsics.c(rowIdValue)` cannot tell what happens, while `checkNotNull` is plain. The second is the build. The database object returned by `MyApplication.Companion.getDatabase()` is expected to offer `query`, not `select`, with the same four arguments: table, selection, selection args and order-by. The new SQLite helper returns rows as maps of column name to text, and the entity code already parses them that way with `Integer.parseInt((String) ...)`, so the parsing can stay as it is.

I could keep a local helper package and just rename its methods. I could also switch to `Objects.requireNonNull`. Using `kotlin.jvm.internal.Intrinsics` is better. Its `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` have the same shapes as the calls made now, so every call site changes in name only and the parameter-name strings like `"socialName"` and `"<set-?>"` still feed the exception messages. The Kotlin stdlib is probably already on the classpath, but I should confirm that. `DefaultConstructorMarker` moves to the same package. Whether anything else still imports `lg` needs a look before `lg` can go.

Behaviour should not change. `areEqual` handles null on either side, as the equality call presumably did. The getters still return null after the throw call; that line is unreachable once the exception fires, and I leave it alone. `equals` still casts `other` without a type check and still ignores the row id. I keep that as it is here and only rename. The `social_name`/`social_url` columns are NOT NULL in the new schema, so the `checkNotNull` calls should never trip on stored data. The id columns are integers that come back as text, which the existing parse handles.

The same work is needed in `RadioGenre` and `SettingsStore`. Each gets the import switch, the renamed checks, and `select` changed to `query` for the `radio_genres` and `preferences` reads. In `SettingsStore`, the default-value logic for `key_theme_id` ("1"), `key_buffer_size` ("5000") and everything else ("0") must keep using equality, now `areEqual`. Any other callers of `select` need to be found and moved over too.

Tests should pin down the following. Constructing a `RadioSocial` with a null name or URL throws, naming the parameter. `equals` is true when source id, name and URL match, and ignores row id. `getSocialEntitiesForSource` returns entities with parsed row and source ids, ordered by `social_name` and limited to the given source. `getSocialsForSource` returns name and URL pairs for the same rows. A `SettingsStore` for an unknown key persists its default, and `isFlagEnabled` reads it back correctly.